The home screen now shows a scrolling catalog list, so mode cards and detail toggles can sit off-screen. Robolectric UI tests that tap a mode card by its tag, or check for a message by its text, fail or flake when the node is not composed. Tests need a dependable way to bring a mode's card into view and tap it, and a simple way to check whether some text is on screen.

This shared test-helper file already extends ComposeTestRule with `await`, which loops on a condition with `waitForIdle` and a short sleep. Tests like ModeTest still tap `UiTags.mode(mode)` straight away. Now that the home list is lazy and keyed by `HomeCatalogItem`, a card below the fold is probably never composed, so a plain `onNode` lookup finds nothing. Scrolling by pixels would depend on the layout. Scrolling by key does not. So I am adding `clickCard(mode)`. It finds the node tagged "home_list", calls `performScrollToKey` with `HomeCatalogItem.ModeCard(mode).key`, and then clicks the mode's tag.

I hard-code "home_list" here, though other tests use `HomeTags.List`. I still need to check that the two values match. I am also adding `onAllNodesWithTextExists`, alongside the existing tag variant. It returns a Boolean and does not assert, so it fits inside `await`, as the new install test does for "Installed on the home screen". ModeTest's permission flow turns off clock auto-advance, so `clickCard` must not depend on time passing. It does not. The tests should show that a card that starts off-screen can still be tapped.